The wallet callbacks get an untyped Response, so callers of the link and charge actions cannot tell from the types what a completed result carries and must cast or guess. Responses should be typed per operation: linking yields wallet details, charging yields a payment result.

WalletActivity passes anonymous ResponseListener objects to linkAccount and charge. Each overrides onEvent(response: Response) and branches on Response.Complete among other cases. Response and ResponseListener carry no type parameter, so a Complete payload has no specific type here. The activity would need a cast to use the wallet details or payment result, and the compiler cannot catch a mix-up between the two flows. The fix is to make ResponseListener and Response generic over the payload. Then link listeners are ResponseListener<WalletDetails> and charge listeners are ResponseListener<PaymentResult>.

In this activity I only change the two listener declarations and their onEvent signatures. The when branches and hideProgress calls stay the same. The generic definitions of Response and ResponseListener, and the linkAccount and charge signatures in the link and charge action interfaces, change elsewhere. Any other implementations or callers also need a look. Response variants that carry no payload probably need a Nothing-style parameter so they still match every listener type. A test should check that the link flow delivers a WalletDetails and the charge flow a PaymentResult, and that both still reach hideProgress on Complete.